This card's composable code, and several other screens, call two helpers on an unclear class named bc0. bc0.i compares the viewer's officeId with a member's id, and bc0.E wraps the office-counts content passed to the surface. Nobody reading the code can tell what these calls do without looking them up, and the comments that explain the office-name and control conditions repeat the same unclear names. I want these call sites to use the standard Kotlin equality and Compose lambda-remembering entry points directly. Behaviour must stay exactly the same: which members get an office name and a control, and how the surface content recomposes.

Right now the card does three things through bc0. In the stats branch it passes bc0.E(557937919, new OfficeCountsContent(stats, (byte) 5), composer2) as the SurfaceBox content. In the member row it uses bc0.i(officeId, member2.id) twice. The first use decides whether the office name is dropped from the caption built with listOfNotNull and joinToString. The second, together with member2.isViewerHead and !isHead, decides whether the control group keyed 1681030536 is composed. The comments explain these conditions only by naming bc0.i and bc0.E, so they tell the reader nothing.

From how they are used, bc0.i is probably a null-tolerant equality check and bc0.E is probably a keyed remember of a composable lambda. I will call Intrinsics.areEqual directly. It handles nulls on either side, so a null officeId compared with a null id still counts as equal, just as it does now. For the lambda I will call ComposableLambda.remember with the same integer key 557937919, passing true for the tracked flag and then the same lambda and composer. The key has to stay identical or the remembered group changes identity. I considered inlining a plain equals call, but that would throw on a null officeId. I also considered constructing the lambda by hand, but that would lose the key-based memoization that Compose expects.

The same replacement is needed in the navigation wrapper, the back-stack content lambda and the PMT screen. There, the comparisons of route, role against "contractor" and Pair keys, and the bc0.E calls for the nav icon, the label and the dialog content, all move to the same two calls with their existing keys. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether ComposableLambda is already reachable from this file without a new import still needs a look. Every comment that currently names bc0.i or bc0.E should name the new calls instead, so the explanations stay accurate.

A test should check that nothing observable changes. A member whose id matches officeId shows only the subtitle in the caption, and any other member shows "subtitle · office". The control appears only when member2.isViewerHead is true, isHead is false and the ids match. The null cases also need coverage: with a null subtitle or office name, listOfNotNull should drop that entry. The stats surface should still render the office counts and should not recompose spuriously across frames.